In the milk-control window, picking a value in the udder-condition combo writes the code and today's date into whatever "troupeau" record happens to be current. That record is not necessarily the animal whose tag is displayed. When the tag field is empty, or the file is positioned on another animal, the pick silently overwrites the wrong cow's cond_pis and date_pis. A pick should only be saved when the current herd record is the animal shown in the window, and otherwise nothing should be written. The same protection is wanted in the additional-note window's equivalent combo.

Today GWDCOMBO_Pis.selectionLigne sets cond_pis on the current "troupeau" record to the displayed value, not the index. It stamps date_pis with WDAPIDate.dateDuJour() and calls hModifie. Nothing ties that record to mWD_SAI_identifiant. Whichever record the file cursor sits on gets rewritten. That includes a stale one after a failed search, or one belonging to a different animal. Because the write happens on every selection, before any save action, a careless click on a window with no tag entered still changes data.

The smallest correct fix is an early return at the top of the handler. It fires when mWD_SAI_identifiant equals the empty string, or when the record's identifiant field does not equal mWD_SAI_identifiant's text. Another option is to re-seek the record by tag before writing. That would change where the cursor sits for the rest of the window, and it could create or select a record silently, so I'd rather refuse to write. The empty check comes first so that a blank tag never matches a record whose identifiant is also blank. When the guard trips, the combo still shows the new selection even though nothing was saved. That mirrors the existing hModifie-failure behaviour and should be noted in the comments. The class and method doc comments need rewording, because "every pick is saved" stops being true.

GWDFFEN_Note_adtl has the same cond_pis write in its combo. It gets the same guard, referencing the outer window's mWD_SAI_identifiant. Other combos that write to troupeau, such as the culling combo, probably need the same check and are worth a look. Tests should cover four cases: with an empty tag nothing is written; with a tag that doesn't match the current record, neither cond_pis nor date_pis changes; with a match, both fields are written; and choosing the same value again still refreshes date_pis.